The OAuth credential store now sits in the authentication.authenticator package instead of the top-level authenticator package. This file still imports it from the old location, so it no longer builds against the reorganised authentication code. It needs to refer to the store where it lives now.

This file works with the OAuth authorization-code login flow. It imports AuthorizationCodeGrantHandler, AuthorizationCodeContainer and several OAuth exceptions, and it takes OAuthCredentialStore from com.meltarix.portal.authenticator. That class now belongs under com.meltarix.portal.authentication.authenticator, so the old import no longer resolves. The fix is to change only that import path. Nothing in the file body has to change, because the class name stays the same. I'm choosing this over a temporary alias or a forwarding class in the old package, since either would keep two names for one type alive.

Other classes that import OAuthCredentialStore from the old package probably need the same edit, and I still need to check each one. I also need to check the injection component reached through ComponentProvider, which probably provides or binds the store. No new behaviour needs a test. What matters is that the module compiles and the existing login tests still pass with the store resolved from its new package.